In the Container view, every completion callback for the category, trending and search requests casts its result into a local variable called `object`. The name says nothing about what the variable holds, and it reads like a reference to `java.lang.Object`. That makes these six near-identical handlers harder to scan and review. I'd like the local in each handler renamed to something that says it is the API response. Behaviour must stay exactly the same: the stale-request check, the null-result error path, the paging offset update and the list handling all need to work as they do today.

There are six anonymous `CompletionHandler` implementations in Container. Two handle category requests, `categoriesForGifs` and `categoriesForStickers`. The other four load media: two paging handlers that advance `offset` from the pagination count, and the `searchGifs` and `searchStickers` handlers. Each one casts `result` to either `CategoryListResponse` or `MediaListResponse` and stores it in a local named `object`. It then returns early if the request id no longer matches `categoryRequestId` or `contentRequestId`. It calls `showLoadError(throwable)` when the cast value is null. Otherwise it reads `getData()` and, in the media handlers, adds `getPagination().getCount()` to `offset`.

The name `object` is the only problem. It is a legal identifier, but it hides what the value is. In lines like `offset = offset + object.getPagination().getCount()` a reader has to look back at the cast to see that this is a paged media response. It also collides visually with the `Object result` parameter just above it. Since the same pattern repeats six times, the noise adds up.

I'm going with `response`. It matches the type suffix of both `CategoryListResponse` and `MediaListResponse`, so one name fits every handler and the six callbacks stay parallel. More specific names like `categoryResponse` or `mediaResponse` would add detail the declared type already gives. I'm also leaving the structure alone. Pulling the duplicated null check and offset update into a shared helper is tempting given how alike the four media handlers are, but that is a behavioural refactor and belongs in its own change. This one should stay a pure rename.

Since it is a rename of a local inside each anonymous class, every use sits within its own `onComplete`. The places to update in each handler are the declaration, the null comparison, the `getData()` call and, for the media handlers, the pagination read. I need to check that no handler already has a field or another local called `response` in scope that the new name would shadow or clash with. Shadowing an outer field would compile silently, so I should scan the enclosing class for a member named `response`, probably not present. The explanatory comment in the trending GIF handler talks about "a null result" and the offset arithmetic without naming the variable, so it stays accurate as written.

Edge cases stay as they are. The cast still happens before the stale-request check, so a late reply is still cast and then dropped. A null response still hides progress through `showLoadError` and leaves `offset`, `fullyLoaded` and the list untouched. A non-null response with null data still skips the list work but has already called `showContent()` in the media handlers. I'm not touching the fact that `getPagination()` is dereferenced without a null check. That is out of scope for a rename.

Tests should confirm nothing moved. For a media handler: a null result calls the error path and leaves `offset` unchanged. A stale `requestId` causes no UI or offset change. A response with a pagination count of 25 starting from offset 0 leaves `offset` at 25. For the category handlers: a null result reports the error, and a non-null list builds the category string starting with the "TRENDING" entries. A clean compile is the main proof, since an unrenamed reference to `object` would simply fail to resolve.